HeroBannerCarouselAdapter's serializer still calls Adapters.StringAdapter through a method named b and reads the carousel's id, properties and banners as bare fields. The other adapters write through toJson and read model values through getters. This adapter should do the same, so that it stays consistent and keeps working with the current library and model API.

Right now the write path puts the "id" name and then calls Adapters.StringAdapter.b with carousel.id. It reads carousel.properties and carousel.banners straight off the object. Sibling adapters such as CarouselAdapter, ContentGroupAdapter and FareAdapter use StringAdapter.toJson and are moving to getters like getId(), getProperties() and getBanners(). So the odd b call and the direct field access make this adapter the outlier. They probably break once the model exposes its values only through accessors. I'll swap the StringAdapter call for toJson and read the three values through their getters. Everything else stays as it is: the MapJsonWriter branching for properties and the in-order direct array writing of banners. That keeps the change narrow.

I still need to check that the carousel model really has getId, getProperties and getBanners with matching types. A test should serialize a carousel to both a MapJsonWriter and a non-buffered writer. It should then confirm that the id, properties and banners come out unchanged, and that the banners keep their list order.